The payment screen can crash in two ways. Typing or pasting a very long number into the amount field crashes it instead of being ignored like other amounts over the limit. A UPI polling response that is not valid JSON also crashes instead of showing the generic error. A failed payment whose error data is incomplete can also leave polling running. All three should fail gracefully.

In the amount handler, the filtered text is parsed with toLong() and compared against 200000. Anything 200000 or more is meant to be dropped so the field keeps its old value. But a digit string too long to fit in a Long throws instead of being dropped. I'll use toLongOrNull and treat null as Long.MAX_VALUE. An unparseable value then fails the comparison and takes the existing "drop" path, with no new branch needed. A test should enter a string of, say, twenty digits and check that the field is unchanged and nothing throws.

In the polling callback, headers.toString() and JSONObject(response.body()) run before the try. A null or non-JSON body therefore throws outside the handler that the comment says emits the generic error. Moving those two calls inside the try fixes that. The failed-status branch calls stopPolling only after building the Error. If "title" is present but "message" is missing, getString throws first and polling probably keeps going. Calling stopPolling first mirrors how the success branch cancels the timer before parsing. Tests should cover a non-JSON body, which should emit the generic error, and a failed status without "message", where polling should stop.